The JSON message handler's background thread spins continuously whenever no messages are queued. It repeatedly polls an empty queue until it is stopped, wasting CPU and battery. It should sleep until a message arrives and still shut down promptly when stopped.

Right now `run()` sets background priority and then loops while `mExecuteTask` is true, calling `mJSONTaskQueue.poll()`. On an empty queue that returns null at once, so the loop is a busy spin. Switching to `take()` makes the thread block until a message is queued, which is what a consumer thread should do. For shutdown, I expect `stop()` to interrupt the thread. The interrupt breaks `take()` out with an InterruptedException, and the `mExecuteTask` check then ends the loop. I still need to look at how the existing catch handles that exception, so an interrupt isn't swallowed and the loop doesn't run again.

Blocking plus interruption has a knock-on effect. Anything that runs on this reader thread and ends up stopping it will interrupt itself. The heartbeat's re-establish path calls `ConnectionManager.reEstablishConnection`, and its disconnect stops this thread, so the reopen could be cut off. That call should move onto its own thread. A test should ask the head unit to re-establish, then check that a new authenticated link and session come back and that the retry counter ends at 0.